Tapping an older push notification opens the content of whichever notification was posted most recently, not the one tapped. Each notification should open with the extras it was posted with. Push notifications also play the system default sound instead of the app's chosen sound, and they never show the large picture that comes with a push. A push whose extras lack a target user id should still produce a working notification instead of being built around a bogus id. All of this matters because users land on the wrong screen and lose pushes they meant to read.

In the builder path the code calls setSound with soundUri but then calls setDefaults with DEFAULT_LIGHTS | DEFAULT_SOUND. The DEFAULT_SOUND flag makes the system play its default sound, so the custom sound never plays. I keep DEFAULT_LIGHTS and drop DEFAULT_SOUND so soundUri takes effect. An icon value is already in scope there but nothing uses it, so I pass it to setLargeIcon. It may be null, for example when no image came with the push, so I only set it when it is non-null.

The main bug is in showNotification. Both branches, getActivities on Honeycomb and later and getActivity before that, use request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one intent and only swaps in the new extras. So every earlier notification that is still showing ends up delivering the newest extras, and the javadoc says as much. One option is FLAG_CANCEL_CURRENT, but that only makes earlier notifications stop working. Giving each call its own request code fixes it. I use the current time cast to int, computed once and shared by both branches, and I update the javadoc to match. The cast truncates, and the value may be negative, which is fine for a request code. Two posts within the same millisecond would still share one, which I accept. Distinct PendingIntents also pile up in the system, but each goes away when its notification is dismissed or used.

The other builder path already keys its request code on TO_USERID through StringUtils.parseInt. A bundle without that key still enters that branch and parses null. I still need to check what parseInt returns for null, probably 0 or a thrown exception. Either way, requiring the key to be present sends such pushes to the existing else branch, which is the right fallback.

Tests should check four things. Two notifications posted in a row each open with their own extras. The built notification carries soundUri and does not include DEFAULT_SOUND in its defaults. A large icon is set only when icon is non-null. A bundle without TO_USERID takes the fallback path without failing.